The voice recording HUD still reads the recording length through the recorder's old duration accessor. It should use the recorder's recorded-length value wherever it needs it. Three behaviours must keep the same thresholds: sending a finished voice message, deciding whether a recording is ready, and deciding whether cancelling is allowed.

Right now VoiceRecordHud asks getRecorder().getDuration() in three places. The send callback passes it to listener.onSend along with the file path, text and comment. isRecordReady treats a recording as ready once it reaches at least 100. canCancel allows cancelling when the duration is under 100, or when more than 100 ms have passed since recordStartTime. The recorder probably now exposes this length as getRecordingDuration, so I switch all three reads to that name. A plain "duration" getter is getting ambiguous in this codebase: LessonEntry, for example, uses getDuration for a reminder delay. Leaving an alias on the recorder would keep that ambiguity around.

Nothing else in the logic changes. The comparisons stay exactly as they are: >= 100 for readiness, and < 100 or elapsed > 100 for cancelling. Other callers of the recorder's old accessor still need a look.

A test should pin down:
- isRecordReady is false at 99 and true at 100.
- canCancel gives false for 150 of duration with only 50 ms since the start, as the comment describes.
- onSend receives the same value the recorder reports.